Switching the prayer service off does not hold. When the app is reopened, the main screen restarts the service and re-arms the prayer and dhikr reminder alarms as though the switch were still on. The off setting should survive a relaunch: with the service switched off, opening the app must not start the service or schedule either reminder. Switching it back on should restore the normal behaviour. Separately, resetting the counter overlay should leave its progress in a clean starting state.

In MainActivity, startup reschedules the prayer alarm when "reminder_position" is non-zero and the dhikr alarm when "other_reminder_position" is non-zero. maybeStartService starts the service when "alarmPermissionKey" holds and either the SDK is below S_V2 or "allow_notification" is set. None of these checks reads "enabled_prayer_service_key", which the toggle timer writes as false when the user switches the service off. So a relaunch undoes the choice. I will guard both alarm branches and maybeStartService with that key. It defaults to true, so users who never touched the switch see no change. Making the toggle timer also write true when the service is turned on keeps the key consistent. I gate at the call sites rather than inside PrayerHelper because the toggle timer calls the scheduling paths when the service is turned back on. A global check there would need careful ordering against when the key is written.

In the overlay reset I also set progressLimit back to 11f alongside progressAngle, and ThikrShowActivity needs the same. Otherwise a stale limit could carry over into a new round. A test should switch the service off, reopen the activity, and check three things: the label reads off, no service is started, and no alarms are pending. Turning the service back on should restore the saved trigger times for alarms 3321 and 3621.